The post-details header test compares the like and comment counts against hard-coded English text such as "Total 0 likes" and "Comments (1)". When the app starts in another language, the test fails even though the header is correct. The test should check the counts in whatever language the app is running, so that it only fails when the counts themselves are wrong.

Today the test opens the post screen and waits for the header's like count to fill in. It then asserts the exact strings "Total 0 likes" and "Comments (0)", and later waits for "Total 1 likes" and "Comments (1)" after a like and a comment. These literals only hold for an English locale, so the test really checks the language as well as the counts. I'll build the expected text from the same resources the header probably uses. For likes that is R.string.total, then the number, then R.string.people_think_good. For comments it is R.string.screen_comment_count formatted with the number. Both are read through screen.getString.

I'll wrap each one in a small lambda taking the count, so the initial assertion and both idle-until conditions share one definition. The exact concatenation has to match how the header assembles the text, spacing included, and that still needs a check against the binding code. The separate "1" check on the bottom bar's like count has no words, so it can stay as it is. Other tests in the suite that assert literal English strings, such as dialog buttons and screen titles, probably need the same treatment.